In NResourceUpdateTracker, each of the four listener dispatch methods copies the snapshot from list.getListeners() into a second local array named marray and then loops over that alias. The extra variable adds nothing and makes the loops harder to read. Tidy these loops so they iterate the snapshot directly. Listener notification must behave exactly as it does now: same order, non-IResourceUpdateListener entries still skipped, and the early return on a null project unchanged.

Each dispatch method (resourceModified, resourceRenamed, nestedResourceUpdated, designerProjectInitialized) follows one pattern. Three of the four visibly return early when project is null; the first probably does too, which is worth a look. Each then takes an array snapshot from list.getListeners() and assigns it to marray. It walks marray by index and calls the matching method on every element that is an IResourceUpdateListener. The marray variable is a plain alias of listeners with no copy and no reassignment, so it is only noise. The comment in the first method already says the snapshot keeps changes made during dispatch from affecting the loop, and that holds for listeners itself.

I will drop the alias and index listeners directly, both for the length bound and for element access. I could also switch to an enhanced for loop. I will keep the indexed form with the hoisted len and the outer i instead, because that keeps the change minimal and the four methods still match each other visibly. Behaviour is the same: the same array reference, the same bound, the same instanceof filter, the same order. A listener that adds or removes listeners during dispatch still does not disturb the current loop.

Nothing outside these four methods changes. A test should register a mix of IResourceUpdateListener and other objects and fire each event. It should assert that only the matching listeners are called, in registration order, with the right arguments. It should also check that a listener removing itself mid-dispatch does not stop the others in that pass from being notified.